The threshold offer lambda is typed against an unclear channel class and raw function interfaces, so its argument arrives as a bare Object and must be cast. It should use the standard coroutines send-channel type and an integer argument, like the neighbouring lambdas, so the code is readable and type-checked.

Right now ThresholdOfferLambda holds its actor in a field typed as c1 from kotlinx.coroutines.m4, a name that says nothing about what it is. It extends the raw Lambda and Function1, so invoke takes an Object, casts it to Number, takes intValue, and hands the result to offerThreshold. That method narrows the value to a byte and calls offer on the actor. The sibling lambdas, such as LifecycleLaunchLambda and BarDataChartLambda, are moving to typed Lambda<Unit> and Function1 signatures. SubjectVolumeManager now keeps its channels as SendChannel. So I type the field and constructor as SendChannel<Byte>, and invoke as taking an Integer and returning Unit.

The byte narrowing and the offer call stay as they are, so values outside the byte range still wrap as before. I am only changing types here, not behaviour. A null Integer would still fail at intValue, just as it did after the cast. The code that builds the actor and passes it in must supply a SendChannel<Byte>, and that site still needs a look. A test should invoke the lambda with an integer and check two things: the channel receives the same value narrowed to a byte, and invoke returns Unit.INSTANCE.